The exit prompt on the splash screen still relies on the old shared dialog and message-styling helpers, but the base screen class now exposes the confirm dialog (used for exit and disconnect prompts) and a single app-font formatter for titles and dialog texts. The splash exit confirmation should use those, so it looks and behaves like the main screen's exit prompt and keeps compiling.

In SplashActivity.onBackPressed I find the dialog text, the yes button and the no button through getDialogView(). I style the exit_warning string with formatMessage and dismiss or show through getAlertDialog(). The base activity now holds a single confirm dialog and its inflated view, reached through getConfirmDialogView() and getConfirmDialog(). Its one text helper is formatTitle, which wraps the string in a TypefaceSpan with the app font. MainActivity already binds its exit prompt to that dialog with formatTitle, and SideBarScreensActivity uses formatTitle for its titles. So the splash screen is the one left on the old names.

I plan to switch each lookup, the styling call and the show and dismiss calls to the new accessors. The flow stays as it is: yes dismisses, calls super.onBackPressed, finish and finishAffinity, and no only dismisses. The null checks on the found views also stay. The dialog is shared with the disconnect prompt, so I rebind the text and both listeners before every show, as MainActivity does. A test should press back on the splash screen and check that the prompt shows exit_warning in the app font. It should then check that "no" closes only the dialog and "yes" closes the app.